The settings dialog in ShakeLight currently appears as a bare panel of controls. It has no title and does not look like the app's other standard dialogs. Users should see a properly framed settings dialog with a "Settings" title, styled as a standard Material/AppCompat alert dialog. The existing shake and proximity switches and the slider should keep working exactly as they do now.

Right now SettingsDialogFragment overrides onCreateView. It inflates dialog_settings against the container without attaching it, wires up the shake switch, the seek bar and the proximity switch against SharedPreferencesManager, and returns that view. The DialogFragment therefore wraps the raw layout in a plain default Dialog, with no title and no AlertDialog framing. That is why the dialog looks unstyled. I could set a title on the default dialog from onCreateView, but that still doesn't give the AppCompat alert look. The cleaner route is to override onCreateDialog, which DialogFragment provides for this purpose, and build an androidx.appcompat AlertDialog with setTitle(R.string.settings) and setView.

In onCreateDialog there is no inflater or container passed in, so I'll inflate through requireActivity().getLayoutInflater() with a null root. The layout's root layout params may then be ignored, so I need to check that dialog_settings still sizes correctly inside the alert. All the listener wiring stays the same and just moves into the new method. The LayoutInflater and ViewGroup imports go away, and Dialog and AlertDialog come in. R.string.settings has to exist, so that resource needs a check. A test should open the dialog and confirm that the title shows and that toggling each control still updates the stored preferences.